The class that builds log records for an html creative's web view is named AdHtmlBuilder. That reads like it builds ad HTML, which misleads anyone reading call sites. Give it a name that says it builds HTML-ad log records, and keep every caller compiling and behaving the same.

AdHtmlBuilder's own doc comment says it holds the log records of an html creative's web view, in category union_webview. Its name suggests markup generation instead. In WebViewUrlHandler it is used only to build the "EVCoreBusinessMediation" event when a new window opens without a user gesture. The web view component uses it the same way, plus for the "EVCoreProductMediation" size check. Renaming the class to HtmlAdLogBuilder makes the purpose plain where it is called. I could leave the name and expand the comment, but readers see the call sites, not the comment, so the rename pays off more.

This is a pure rename. The package, method names and arguments stay the same, so the emitted events should not change. Here only the import and the one call need updating, and the web view component needs the same edits. Any other references, such as tests or reflection by class name, still need a look. A build plus the existing event tests, unchanged, should be enough to pin it down.